The colour picker screen opens its saved preferences ("savedSelections" and "lockedParts") with a bare 0 as the access mode. A reader has to know the Android constant behind that number to see that the stores are private to the app. The same pattern appears on the eyes screen and the share screen. The calls should state their mode by name so the intent is clear. The app's behaviour must not change, and selections and locked parts that users have already saved must still load after an update.

In chooseColor, getSharedPreferences is called with a literal 0 in four places. onCreate reads "savedSelections" under categoryLabel. setupLockedItems reads the "lockedParts" set through the application context. The grid click handler reads the old "color" position when a locked part is tapped, and writes the new position with commit otherwise. Context.MODE_PRIVATE is the named constant whose value is 0. Swapping it in keeps the same files, the same mode and the same data, so this is purely about readability. I still need to confirm that this file already imports android.content.Context. The share screen needs that import added.

One could fold the repeated lookups into a single field or helper, since the click handler opens "savedSelections" twice. That would change when and where the preferences object is obtained, and it goes beyond naming the mode, so I leave that structure alone. I also leave the comment about categoryLabel and the literal "color" having to match; neither key changes. Whatever happens when getStringSet returns null for "lockedParts" is behaviour I am not touching here.

The same swap belongs in chooseEyes and in Share. In Utilities, canvas.drawColor(0x00000000) becomes Color.TRANSPARENT for the same reason. That value is also unchanged, so a transparent draw in SRC_OVER still leaves a new ARGB_8888 bitmap untouched. A test should pin down that a previously saved colour selection and locked-parts set are read back after the update. It should also check that tapping a locked part restores the stored "color" position, and that choosing an unlocked one persists.